The login user model, `TrackInfo`, stores its fields under names that have nothing to do with what they hold. The ticket number sits in `codec`, the user name in `trackTitle`, the password in `trackArtist`, the menu list in `clips`, and so on. The only guide to the real meaning is a trailing comment on each field. The login parser and the settings code read and write through these misleading accessors, which makes them hard to review and easy to get wrong. The fields and accessors should be named after the server's JSON keys, and behavior should not change.

Today `TrackInfo` carries ten fields whose names come from an audio domain: `codec`, `startFrame`, `endFrame`, `sampleRate`, `trackNumber`, `bitrate`, `durationSec`, `trackTitle`, `trackArtist`, `clips`. Each has a comment naming the login JSON key it really holds: TicketNo, ClientAdmin, ClientId, GroupId, IsEnable, LineCount, UserId, UserName, UserPass, AppMenus. The class doc says it is the logged-in user. Callers read like nonsense. `AppSettings.saveUser` stores `getTrackArtist()` under `PrefKeys.passwordKey`, and the login path clears the password with `setTrackArtist(null)`. Nobody can check those lines without looking up the comment table.

The fix I want is a pure rename. Each field and its getter or setter takes the name in its comment, in camel case: `ticketNo`, `clientAdmin`, `clientId`, `groupId`, `isEnable`, `lineCount`, `userId`, `userName`, `userPass`, `appMenus`. Once the names say what they hold, the comments can go. I keep the set of accessors exactly as it is. `ticketNo` and `appMenus` still have setters only, and every other field has both a getter and a setter. Adding accessors or changing types would widen what should be a mechanical change. The element type stays `ArrayList<Clip>` even though it is odd for a menu list. Renaming the class or `Clip` is a separate step. I also keep `isEnable` as an int with `getIsEnable`, not a boolean `isEnabled`, so the stored prefs values and the parser's `optInt` calls stay the same.

One thing to watch is `Serializable`. Renaming fields changes the serialized form, so any `TrackInfo` already written through Java serialization would no longer deserialize cleanly. The settings code persists through individual pref keys, not object serialization, so that path is unaffected. Whether a serialized `TrackInfo` is passed between components or cached somewhere still needs a look, though anything passed in memory at runtime is fine.

Every caller has to move at the same time. That means the parser's login method, where the setters are called in the same order with the same `optInt` and `optString` values, and the settings code's `saveUser`, its user restore and its password clearing. The same cleanup applies to sibling models, so `Clip`, `ContactInfo`, `DeviceConfig` and `ConnectionConfig` get their own renames and the parser's calls into them change with them. The compiler will catch any accessor I miss.

A test should parse a sample login JSON and check that each getter returns the value of its matching key, with `getUserName` returning UserName and `getUserPass` returning UserPass. It should then check that the save and restore round trip through prefs keeps all six ints and the name, and that the password is stored only when remember is set.